The check-house fragment's room-detail request listener has its own failure override that does nothing except clear the dialog-showing flag. Failures should go through the listener's standard handling instead of this one-off override, and the fragment should keep no imports it does not need.

Right now the anonymous HttpListener for the room-detail request overrides onSuccess, which may show a dialog, and onFailure, which only sets isDialogShow back to false. The failure override is the only thing in this file that uses HttpException, so once it goes, that import goes with it. Removing the override means a failed request falls back to whatever HttpListener does by default, which I still need to check. I am removing it outright rather than pointing it at some shared helper, because a one-line flag reset is not worth its own override.

The edge case I care about is isDialogShow. If nothing else clears it after a failure, it could stay true and block later dialogs. The next override in the same listener probably runs on every completion, but I need to confirm that it does and that it resets the flag. A test should fail the request and check that the flag is false afterwards and that another request can still show its dialog.